The tests for job 14, special activities, each carry their own plumbing. They define a private row-counting helper that other job tests copy, hand-build the detail intent, loop over DJRMActivity's fragments to find the activity-news list, and start every test by draining leftover started intents. The first test is also named as if it places an order, but it stops at the order form, and ordering belongs to BookingTest. I want this class to use the same shared helpers and reset as the other job tests, to name and document its scope honestly, and to point back to job 14 in GUIDE.md.

This class has three tests. The first pages through the offers list and opens one offer up to its order screen. The second opens offer "14", which is off sale, and checks that the order button reads "已下架". The third opens DJRMActivity, pages the activity news and opens one item as a TravelDetailActivity article. Each test reaches into Android internals itself. The private `rows` method unwraps the list's `HeaderViewListAdapter` to count rows. The off-sale test builds an `Intent` from `RuntimeEnvironment.getApplication()` and adds the "id" extra. The news test loops over `getSupportFragmentManager().getFragments()` looking for `HuoDongListFragment`. RouteTest, FoodTest and ScenicTest carry the same kind of copies, with their own `count`, `fragment` and `rows` variants, so the fix should be shared rather than local.

I am moving that plumbing into TestSupport. `rows` becomes a static import. The detail intent comes from `TestSupport.intent(SpecialHuodongDetailActivity.class, "id", "14")`, and the news list comes from `TestSupport.fragment(djrm, HuoDongListFragment.class).xListView`. I could keep the private `rows` and only tidy the other two, but then each job test keeps its own copy of one adapter-unwrapping detail, and a change to XListView's header wrapping would break them one by one. A single helper keeps every job test counting rows the same way. The fragment helper also removes a quiet failure: the loop left `listView` null when no fragment matched, so the test only failed later with an NPE inside `waitFor`. The helper should instead fail at the point of lookup, which I still need to confirm in TestSupport.

In setup, the `while (nextStarted() != null)` drain goes and `Store.reset()` comes in. The drain guarded against started intents left behind by an earlier test. Robolectric probably gives each test a fresh application, so that guard is likely redundant. RouteTest drops the same loop, so I treat it as redundant everywhere. The state that really outlives a test is the stub server's `Store`, and these tests read offers and their sale state from it. Resetting it keeps each test independent of the order the tests run in. FoodTest goes the other way and drops `Store.reset()`, so each class resets only when it touches store state. That choice looks right for this class.

The first test's name and the class javadoc change to match what the test does. It goes up to the order form, and the javadoc now says ordering is covered in BookingTest. RouteTest says the same for RouteGuideCarShopVisaOrderTest. A comment naming GUIDE.md job 14 links the test to its job, as the other job tests now do.

After this, the imports for `Fragment`, `HeaderViewListAdapter` and `RuntimeEnvironment` are unused, and I add `stubserver.Store`. `nextStarted` stays imported because the list and news tests still use it to catch the detail and article intents. Before relying on the shared `rows`, I need to check it unwraps the same way as the removed private one. If it read the header-wrapped count instead, the `== 10` checks would fail.

The assertions stay as they are. Ten rows on the first news page, the "花果山西游文化节" row text, the `URL_HUODONG_DETAIL` extra and the "海州古城庙会" article text all still have to hold. The off-sale test still has to show "已下架" and block ordering. If these pass, the refactor has kept their behaviour. I also want to run the class in a different order and after the other job tests, to show that `Store.reset()` alone is enough isolation.